The LWRS widget still configures its semblance grid through the old setter names for sample interval and stretch mute. The grid class now exposes these settings under new names, so the widget no longer compiles. It needs to be brought in line so the settings keep applying.

In the settings-apply block, the widget parses the time range, the sample interval (default 8.0, clamped to 1.0–32.0) and the stretch-mute percent (default 25.0, clamped to 5.0–200.0). It then passes them to grid.setSampleInterval and grid.setStretchMute. The computer API now calls these setTimeStep and setSmoothing. The stacking velocity picker and the HVA widget get the same rename, so I follow their convention and do not add compatibility shims on the grid. I leave the local names and the parsing bounds as they are, including stretchMutePercentField, because the user-facing meaning and the stored values do not change.

This is only a rename, so the behaviour should stay the same. I should still check that setSmoothing takes the same percentage units as the old stretch-mute setter. If it now expected a fraction, a value like 25.0 would be badly wrong. A quick test should set both fields and confirm that the grid reports the same time step and smoothing values as were entered, with out-of-range input clamped as before.